On the prize fund page, and on several other pages that share the same pattern, the resumable subs cannot be started. The page's background, close-request and resize events do nothing. The back button and the cut-field editor's done callback have no effect. Code that waits on building the screen, the exit routine, loading data or the pre-close check cannot call them at all. Each of these subs should be callable again under its usual name, with its usual parameters. Where a caller waits for a result, that result should come back when the sub finishes. This matters because navigation, saving checks and layout all depend on these subs.

In this page class, each resumable sub exists only as its state machine. There are classes such as ResumableSub_B4XPage_Background, ResumableSub_B4XPage_CloseRequest, ResumableSub_B4XPage_Resize, ResumableSub_Check4Close, ResumableSub_CLPF_Cut_Field_OnDone, ResumableSub_Create_Screen, ResumableSub_Exit_Routine, ResumableSub_Get_Data and ResumableSub_sSP_Back_Click. Each has a constructor taking the parent page and the sub's arguments, plus a resume method that steps through numbered states. What is absent is the public method under the sub's lowercase, underscore-prefixed name, such as _b4xpage_resize or _exit_routine. That is the name the runtime and other classes use to invoke the sub. The event dispatcher probably looks these names up by string, so the page events silently never fire. Direct Java callers elsewhere in the project, which still need a look, would not compile or would fail at call time.

The fix follows the convention already used earlier in this class, where a resumable entry method builds its state machine, calls rsub.resume(ba, null) and returns a wrapper. Each entry point I add constructs its ResumableSub_ object with this and the arguments in constructor order, then starts it with a null result. The first resume runs synchronously up to the first wait. Subs whose result someone awaits return Common.ResumableSubWrapper via AbsObjectWrapper.ConvertToWrapper. These are B4XPage_CloseRequest, Check4Close, Create_Screen, Exit_Routine and Get_Data. The others return void because nothing awaits them: B4XPage_Background, B4XPage_Resize, the cut-field OnDone handler and the back-click handler. I considered inlining the state machine logic into the methods instead, but that would duplicate the existing classes and break the Wait For mechanics. A thin launcher is the only shape that fits.

Signatures need care. Parameter types and order must match each constructor exactly. Create_Screen takes two ints, Exit_Routine takes userclose then frombackground, Get_Data takes a single showmsg boolean, and the OnDone handler takes a LabelWrapper and the previous value string. If the runtime finds events by name, the method name must be the lowercase form of the sub. Return type also matters. If CloseRequest were declared void, the page manager could not wait for its boolean, and the page would close or stay open wrongly.

The same gap exists in other page and helper classes. These include the FW players setup page, the FW players page, and the matchup generation class with DoMysteryDoubles, GenerateMatchups and GeneratePairingsAll. I apply the identical pattern there, checking each constructor's argument list, including long ids and List parameters. Other files in the project probably have the same problem and need a sweep for any ResumableSub_ class that has no matching launcher.

Edge cases follow from the state machines themselves. Create_Screen's documentation says it returns true to the awaiting caller only after the page is built and visible, so the wrapper must be returned, not discarded. The back handler waits, stores the result, tests it, and closes the page only on true. A null first resume is what every state machine expects at state 0. These launchers hold no extra state, so calling them twice simply starts two independent coroutines. That is the existing semantics.

A test should pin down several things. Raising the page's resize, background and close-request events runs their subs. Awaiting Create_Screen, Exit_Routine, Get_Data and Check4Close delivers the state machine's completion value. The back button closes the page only when the awaited exit result is true. A reflection check that every ResumableSub_ class has a same-named launcher with matching parameters would catch regressions.